The vote image dialog no longer compiles. The event tracker's parameter builder now returns a map of parameters rather than an Android Bundle, and the card page transformer it imports has moved packages. The dialog must build again so the "click_choosebigtheme_vote" event keeps being sent when a user picks an image.

When the user taps the select control, `VoteShowImageDialogFragment` stores the chosen index, swaps the select image, and builds tracking parameters with `EasyTracker.EventParamBuilder.common(id)`. It keeps the result in a `Bundle` and passes that to `sendEvent("click_choosebigtheme_vote", ...)`. The tracker API now deals in `Map<String, Object>`. The other call sites I'm aligning show this: `StartEditAllLayoutActivity` and the share handlers in `EditSinglePhotoSaveResultFragment` now hold builder results as `Map<String, Object>`, so a `Bundle` variable here no longer type-checks. I'll declare the local as `Map<String, Object>` and import `java.util.Map`. The event name and the id value stay the same, so the payload should be unchanged.

The `CardTransformer` import also breaks. The class now lives under `main.ui.view`, so I'll point the import there. Its constructor and behaviour probably match, but that still needs a look. A useful test checks that tapping select sends the vote event with the image id as its common parameter.